The activity setup code in the flashlight app is hard to read and harder to trust. Section comments like "views", "window" and "listen" repeat what the code already says. Click listeners are attached through casts to concrete widget types such as ImageButton, even though any View accepts a listener. The keep-screen-on setting is applied with a bare number, 128, so a reader can't tell what the flag means without looking it up. I'd like the screen-light activity, and its siblings, cleaned up so the intent is clear. Behaviour must stay exactly the same.

Right now ScreenLightActivity.onCreate looks up each view, casts it, and then splits the steps with short comments that only name the next block: window, views, seekbar, listen, ad. The back button comes back from findViewById(R.id.ic_screen_light_back) as a View and is cast to ImageButton just to call setOnClickListener. That cast is only why the ImageButton import exists. In onStart, the keep-screen preference, which defaults to true when missing, is turned into addFlags(128) or clearFlags(128) on the window.

None of this is broken. The costs are that the magic number hides intent and that the cast ties the code to the layout's widget type. setOnClickListener is defined on View, so calling it on the plain View is the same call. Dropping the cast also means the code no longer throws ClassCastException if the back control in the layout ever stops being an ImageButton. Once the cast goes, the ImageButton import has no other use here, so it goes too. For the flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. WindowManager is already imported for the brightness handling, so no new import is needed. I'll keep the casts that matter: LinearLayout for backgroundLayout, SeekBar for the three colour bars, and Button for the SOS view, which SosClickListener needs as a Button. The FrameLayout cast for the ad container also stays. I'll remove the filler section comments but keep the comment explaining the float cast in the brightness calculation, because that one explains a real pitfall.

I could introduce a shared helper for the keep-screen logic, since the same block appears in other activities. That would widen the change past a readability pass, though, so I'll leave the structure as it is. SettingsActivity and PrivacyPolicyActivity get the same treatment. In SettingsActivity the ImageButton and LinearLayout casts come off the listener calls, and btnPrivacyOptions is used directly for setVisibility and setOnClickListener. In PrivacyPolicyActivity the Button cast goes, the WindowManager import comes in, and the comment noting that 128 is the keep-screen flag goes because the constant says it now. The other activities that are changing need the same check: any cast used only for setOnClickListener, and any literal 128.

No behaviour should change. A test should pin down two things. With the preference unset or true, the window flags include FLAG_KEEP_SCREEN_ON after onStart; with it false, they don't. Clicking the back view still triggers CloseClickListener. A build check that no unused imports remain is also worth having.